The map conversion methods are spelled inconsistently: the Java names say "Latlng", but the Lua action names say "LatLng". Marker background helpers say "BackGround" while the map view already has updateMarkerBackground. The names should be cased uniformly so callers and readers aren't tripped up.

Right now LBSMapView declares convertLatlng2Screen and convertScreen2Latlng, and the Google and Gaode map views override them under those names. LBSEngineAPIManager forwards to them. Meanwhile the Lua dispatcher already matches "convertLatLng2Screen" and "convertScreen2LatLng", and ActionConvertScreen2LatLng is already cased that way, but its sibling is ActionConvertLatlng2Screen. The mismatch is purely naming. Nothing is wrong with the behaviour. Here in the Google view, the mProjection snapshot logic and its null checks stay exactly as they are. I only rename the two overrides.

The rename has to move in lockstep. If I change the base class but miss a subclass, its @Override breaks compilation, which is a useful guard. I also need to update the engine manager's forwarding methods, the action classes (including moving the ActionConvertLatlng2Screen file to its new name), and the LBSLuaInterface construction. The Lua-facing strings stay the same, so scripts are unaffected. In the manager I'll also fix updateMarkerBackGround and getMarkerBackGround, plus the local variable and comment, for consistency. It's worth grepping for any remaining old spellings, including reflection or string lookups. A compile plus a quick conversion round trip through the Lua action is enough to verify.